The rewarded-ads provider for AdMob fires its listener callbacks through a repeated pattern: check that the listener property is non-null, then call it with a not-null assertion. This appears in the ad loaded, failed-to-load, clicked, closed, shown, failed-to-show, ILRD and revenue paths, and in the earned-reward path. The pattern is noisy, and because it reads a mutable property twice it can throw if the listener is cleared between the check and the call. The callbacks should be made in idiomatic, crash-proof Kotlin, with the same arguments and the same conditions as today.

Right now every callback site in the provider looks the same. It checks `if (_eventsListener != null)` and then calls `_eventsListener!!.someMethod(...)`. The reward path does the same with `_rewardListener`. These are mutable properties, so Kotlin cannot smart-cast them after the null check. That is why the `!!` is there. It also means the property is read twice. If another thread, or a re-entrant callback, nulls the listener between the read and the call, the `!!` throws a NullPointerException inside an ad SDK callback. That is a bad place to crash.

The fix is to use the safe-call operator at each site, for example `_eventsListener?.onAdLoaded(ad.adNetwork, location)` and `_rewardListener?.onUserEarnedReward(amount, type, description)`. The property is read once, and if it is null nothing happens. That matches the current intent: no listener means the event is dropped. The doc comment on `reportEarnedReward` already says the reward is dropped when no listener is set, and it stays accurate.

I considered two alternatives. One is to capture the listener in a local `val` and keep the `if` block. The other is `let`. Both work, but they add a line or a scope per site for no gain. Every site makes exactly one call, so `?.` is the smallest and clearest form. I am not changing how the listeners are stored or synchronised. That is a broader question and out of scope here.

The arguments must stay exactly as they are. `onAdClosed` receives `adEventTracker.location`. `onAdShown` and `onAdFailedToShow` receive `_rewardedVideoManager.getLocation()`. That is deliberately the manager's location, not the tracker's, and the comment explaining the difference stays next to the `onAdShown` call, reflowed to fit. `onILRD` still gets `adEventTracker.createIlrdParams(ilrdData, ad.getAdNetwork())`.

One subtle point is evaluation order. With `?.`, the arguments are evaluated only when the receiver is non-null, which is the same as inside the old `if`. So `createIlrdParams` and `getLocation()` are still skipped when there is no listener. Nothing that follows each call depends on it, so the eCPM recording in `onAdRevenuePaid` and the MAX branch in `onAdRevenueReceived` run as before.

No other files need to change, since no signatures move. For tests, I'd check two things. First, each callback (loaded, failed to load, clicked, closed, shown, failed to show, ILRD, revenue, earned reward) reaches a mock listener with the same arguments as before, with particular attention to the manager-versus-tracker location split. Second, with the listeners null, every entry point completes without throwing and still does its tracking and eCPM work.